The method that opens a link, either in the configured target app or through the fallback prefix, is called `pedal`. Its parameter is `string2` and its result flag is `bl`. None of these names says what the thing does, so anyone reading the eight icon click handlers, or the similar method in the other activity, has to trace the body to understand them. I want the method and its locals to carry names that describe their role. The behaviour, the preference keys and the URLs must stay exactly as they are, and every caller and comment that refers to the method should match.

At present `pedal(Context, String)` builds a VIEW intent from `primaryUrl` plus the suffix it is given. It then asks the package manager for activities that can handle that intent. It launches the first match whose package equals `targetPackage` explicitly, with a flag added, and then it stops. When nothing matched, it fires an implicit VIEW intent on `fallbackUrl` plus the same suffix and lets the system pick the handler. The logic is sound. The trouble is only that `pedal`, `string2` and `bl` say nothing about it. The eight icon listeners in `onCreate` each call `pedal` with a different preference key's value, so the name shows up repeatedly in a place where readers are trying to work out what a tap does.

I plan a pure rename. The method becomes `openLink`, the parameter becomes `linkSuffix` because it is appended to both URL prefixes, and the boolean becomes `launched` because it records whether the explicit start happened. I could also fold the eight near-identical listeners into a loop over view IDs and keys. That would be a structural change, though, and it mixes badly with a naming cleanup. The keys and view IDs are irregular, and a table-driven version would need its own careful review. Renaming keeps the change mechanical and easy to verify.

The other activity has its own `pedal(Context, String appName)` with the same purpose. It is called from a click handler, and comments nearby mention "the pedal path". I will rename that method to `openLink` too, and update its call site and both comments, so the two activities read the same way. Its parameter `appName` already makes sense, so I leave it. Both methods are public, so I need to search the project for any remaining `pedal` references, including reflection or layout `onClick` attributes. If any exist they would break silently. That still needs a look before I am done.

The comment above the first icon in this file says each icon passes a preference key's value "to pedal as the link suffix". That has to say `openLink`, or it will point at a method that no longer exists. The comments inside the method describe behaviour rather than names. They still hold as written: only a handler from `targetPackage` is launched explicitly, and the fallback runs when no handler belongs to it, including when `targetPackage` is empty.

Edge cases deserve a check only to confirm nothing moves. An empty suffix from a missing preference still yields just the bare prefix URL. The loop still breaks after the first matching launch, and the fallback is still reached only when `launched` stays false. The click handler in the other activity still increments "roundup" only after the call returns without throwing, so its gating is untouched.

A test would pin down behaviour on both sides of the rename. With a mocked package manager returning a handler from `targetPackage`, `openLink` should start an explicit intent on `primaryUrl` plus the suffix, and only once. With handlers only from other packages, or with an empty `targetPackage`, it should start an implicit intent on `fallbackUrl` plus the suffix. For each icon, a click should pass the value stored under that icon's own key.